The long-press handling in ZenvetiaSkbView forwards bare numeric key codes (-110, -100) to the keyboard action listener. It also stores the hide-keyboard resource code in a variable named as if it were an audio IME code. Both make the code hard to follow and easy to let drift from the codes BaseKeyboard dispatches on. The codes should be named and the variable name should say what it holds, with no change in behaviour.

In onLongPress, the code reads R.integer.hide_keyboard into a local called nAudioIME. That name is misleading, because the long-press handler compares it against the key under the finger to detect the "hide keyboard" key. When it matches, the handler calls onKey(-110). For the other branch, the key code is compared against values including -106, and the handler calls onKey(-100). In BaseKeyboard, -110 opens the options menu and -100 shows the keyboard switch menu, but only when switching is enabled. Nothing at the call site says any of this.

I'll rename the local to nHideKeyboardCode. I'll also replace -110 and -100 with the shared Const.KEYCODE_OPTIONS and Const.KEYCODE_SWITCH_SKB, which BaseKeyboard's onKey and isFunctionKey use as well. That way sender and receiver can't disagree. I'm leaving the -106 comparison alone for now. Const must keep exactly these values, because XML key codes probably still use the raw numbers; that still needs a check. A test should long-press the hide key and the switch key and assert that showOptionsMenu and showSwitchKeyboardMenu fire as before.